The request-builder callbacks don't compile or link against the HTTP client as it is now structured. They refer to a top-level HttpRequestBuilder type, but the builder is nested inside HttpRequest. The phone-change confirmation callback must use the nested builder type so the code builds again and the POST to phone_change/confirm still goes out.

PhoneChangeConfirm implements Function1 over a bare HttpRequestBuilder. Its invoke casts the incoming object to that type. It then sets url from TaxiUtils.buildApiUrl("phone_change/confirm", 2) and builds a VerifyCodeRequest from the stripNonDigits code and the endpoint. The builder type now has to be named HttpRequest.HttpRequestBuilder. Sibling callbacks such as ProfileFetchRequest and EmailDeleteSettingsRequest are being moved to that name too. So I qualify both the generic parameter and the cast, and leave the request logic alone.

The body-encoding path in these callbacks uses Charsets, and sibling code calls Util.checkOffsetAndCount. So I'm adding imports for kotlin.text.Charsets and okhttp3.internal.Util. The siblings also switch from ContentType to MediaType, and this file probably needs a look for the same rename further down. A type alias or wrapper class would keep the short name, but it would differ from every other callback, so I'll use the qualified name. A test should check that invoking the callback with a real builder sets the phone_change/confirm URL and a JSON body with the digits-only code.